In SelectLocationFragment, the private helper that turns the server's UserLocationsItem list into location ids is named as if it builds a map. It actually returns an ordered List<Long>, so the name misleads readers. The name should say it returns location ids, in line with the other fragments that share this helper.

Today getMyLocationsMap takes the UserLocationsItem list and builds an ArrayList<Long> of location ids, keeping order and duplicates. Its doc comment already says it is a list for the database filter. The only caller sits in the server response handler, where mListMyLocationId is replaced only when mUsersLocationListItem is non-null and non-empty, so an empty reply keeps the previous ids. The word "Map" in the name contradicts all of this. I'll rename the method to getMyLocationIds and update that one call site. Behaviour stays exactly the same, including the non-empty guard.

I'm renaming the method rather than changing it to return a real map, because callers use the ordered list with duplicates directly as the filter. A map would change what the code does, not just what it says. The same helper is duplicated in UnusualClockTimeFragment, ApprovedUnusualClockCheckFragment, SelectLocationNewUIFragment and CalendarFragment, so I'll rename it there too for consistency. Since the method is private and static, nothing outside each class can break. A test, if any, should pin that the result is the ids in input order with duplicates kept, and that an empty response leaves mListMyLocationId unchanged.